On the gift wall, the vertical gift names on the cards can be cut off: a card's name view is not always tall enough to show every character of the name. Each card name should show in full, with no character clipped, and a test should guard against a regression.

In GiftWallActivityTest the wall test already checks the card names ("小心心", "玫瑰", "星空") and the light-up counts through cardTexts. It never checks how the vertical name is laid out. The name sits in a TextViewVertical (R.id.tv_card_name). When that view's height fits fewer columns of words than the text has characters, the tail of the name is cut off. Reading only the text, as cardTexts does, cannot catch that.

I add a layout assertion to the existing test rather than a separate one, because the cards are already bound there. I take the first child of the cards ViewGroup and find its tv_card_name. Then I assert two things: its height is positive, and getColWordCount() is at least getText().length(). The height check matters because a zero-height view would make the word-count check meaningless. Checking only the first card keeps the assertion light. A longer name would be the harder case, and the first card's name, 小心心, is the longest of the three.